The trivia screen's content lambda builds its background modifier through `y.h`, a helper whose name gives no hint of what it does. Readers have to trace it to learn it draws a colored background. The call sites should state their intent plainly, in line with the rest of the Compose code being cleaned up.

Right now `TriviaContentLambda` imports `androidx.compose.foundation.y` and calls `y.h` with `Modifier.Companion`, the `color_bg_surface_1` color resource and `RectangleShapeKt.getRectangleShape()`. The arguments show it is a background modifier, but the name does not. The same helpers show up elsewhere: `y.c` for images, `y.p` for clickable, `q2.r` and `q2.f` for size and fillMaxWidth, `layout.c.K` for padding. The fix that fits is to use the renamed entry points on the project-wide classes, here `FoundationCalls.background`. I don't want a local wrapper or alias in each file, because that would split the naming across the project.

In this file I only need to change the import and the one call. The argument list and the composer logic after it, `changedInstance` on the fragment and the remembered value, stay as they are. Behaviour must not change. A compile check plus a screenshot test of the trivia screen's surface background should be enough. I still need to check that `FoundationCalls.background` keeps the same parameter order (modifier, color, shape) as `y.h`.